The video player screen no longer compiles. The shared image loader is now reached through a Kotlin-style property rather than a static getter. The ad-hoc video option class is also gone. The screen should use the player library's own option model and the loader's new access style, like the other screens, and keep its accurate-seek behaviour and thumbnail loading.

In VideoPlayerActivity.initData(), a VideoOption(4, "enable-accurate-seek", 1) is built from the option package. It is wrapped in an ArrayList and passed to GSYVideoManager.instance().setOptionModelList(). Later, the thumbnail ImageView is filled through GlideImageLoader.getInstance().loadImage(this, it, iv). Both no longer fit. The loader's singleton is exposed as an instance property, which the adapters and popups across the app are being moved to. The list handed to setOptionModelList probably has to be of the library's VideoOptionModel type rather than our own wrapper.

So I swap the import for com.shuyu.gsyvideoplayer.model.VideoOptionModel. I keep the same constructor arguments (4, "enable-accurate-seek", 1) so accurate seek stays on, and I type the list to match. The thumbnail call becomes GlideImageLoader.instance.loadImage with the same arguments. I'll check that no other file in the project still imports option.VideoOption. A quick check should confirm that seeking lands precisely and that the thumbnail still shows before playback.